The composer's `shouldExecute` check is called with its two arguments in the opposite order from the convention it is meant to follow. That convention puts the "parameters changed" boolean first and the raw flags integer second. Every generated-style lambda and content class passes the masked flag bit first and the comparison second. The mismatch makes these call sites harder to read against the runtime they mirror, and it blocks aligning the composer's signature. I want every call site to pass the boolean comparison first and the flag bit second. Skip and execute behaviour must stay exactly as it is today.

In this class, every branch of the `classId` dispatch reads `changed` from `p2` and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The branch then either emits its content or calls `skipToGroupEnd()`. The content is an `Icon_ww6aTOc_2`, a `Text_Nvy7gAk`, or the cached swap-vertical vector in `BundleKt._swapVert`. A few branches have empty content, so they only call `skipToGroupEnd()` when the check fails. Every branch uses the same pattern: an integer bit as the first argument and a boolean as the second.

The problem is ordering, not logic. The convention this composer follows is `shouldExecute(parametersChanged, flags)`: first whether the relevant `changed` bits differ from the "unchanged, static" pattern, then the flags word, whose bit 0 forces execution. Our call sites pass them reversed. Because one argument is an `Int` and the other a `Boolean`, the order has to match the declaration exactly. I will reorder the calls to `shouldExecute((changed and 3) != 2, changed and 1)`. I also need to check the `GapComposer` declaration itself, since it probably has to take the boolean first for this to compile.

I considered two alternatives. One is keeping an overload for each argument order. That compiles without ambiguity because the types differ, but it keeps two spellings of one concept alive and invites new code to pick either. The other is adding named arguments at every site, which is noisier than matching the positional convention. A straight reorder keeps each call a one-line, mechanical edit.

The semantics must not move. The masks and comparison values stay identical; only their position in the call changes. Several masks differ across the project:
- here, `3` with `2`;
- elsewhere, `0x11` with `16`, `0x13` or `19` with `18`, `0x91` with `144`, `0x93` or `147` with `146`, and `0x83` with `0x82`.

The negated form used by the empty-content branches keeps its leading `!`, so those still skip only when the check fails. The existing comments about bit 0 forcing execution and the low two bits differing from 2 remain accurate, so they need no edit. The fallthrough branch for ids above 28 and negative ids is unchanged apart from the reorder. So is the lazy construction of the swap-vertical vector.

The reorder has to happen everywhere the composer is called, or the build breaks. That covers this file and the other content and lambda classes. It includes the Java class, where the call becomes `shouldExecute((intValue & 147) != 146, intValue & 1)`. The `dirty` computations that precede some calls, such as `composer.changed(index)` setting 32 or 16, stay where they are. I will search the project for any remaining old-order call.

A test should fix the behaviour rather than the syntax. With a composer that allows skipping:
- `changed` equal to 2 should call `skipToGroupEnd()` and emit nothing.
- `changed` equal to 0 should run the body.
- `changed` with bit 0 set should run the body even when the masked bits look unchanged.

For one of the wider masks, a value equal to the skip pattern should skip, and any other value should execute. A pass over a few representative ids, such as the empty-content branch, an icon branch and the cached-vector branch, would show that output matches what it is before the reorder.